Clicking a menu item by its title in the test runner does not act like a real tap. It clicks a freshly inflated, unattached copy of the row. Title-based clicks should follow the same path as position-based clicks, so tests using either get the same behaviour.

The title lookup walks the adapter and inflates each row with getAdapter().getView(i, null, list) to read item_title. When the text matches, it calls list.performItemClick on that inflated view. That view is not a child of the ListView and may belong to a row that is scrolled off screen. The position-based helper clickMenuItem does more. It idles the main looper, calls setSelection, idles again, and then clicks the real attached child from getChildAt(position - getFirstVisiblePosition()). So I want the title path to find the index and hand it to clickMenuItem, not keep a second, weaker click routine. The activity has to be cast to MainActivity for that call, and that cast still needs a check against the variable's declared type. While I'm here I'll also shorten the fully qualified android.widget.ListView to ListView, which probably depends on an existing import.

A test should click, by title, an item that is not visible at first. It should then check that the same effect happens as when that item is clicked by position.